CheckoutHotelViewModel imports and constructs types under unclear names, `z_2` from androidx.lifecycle and `a_2` from io.reactivex.disposables. That hides what `sectionPosition` and `disposables` actually are. Readers and tooling should see the real library types, LiveData and RxJava's disposable container, so the view model's state and cleanup are clear and it compiles against the published APIs.

In CheckoutHotelViewModel, `sectionPosition` is built with `z_2(2)` and `disposables` with `a_2()`. Both classes come from opaque imports, one in androidx.lifecycle and one in io.reactivex.disposables. From how they are used, the first is clearly a mutable LiveData seeded with 2. The second is the container that collects Rx subscriptions for later cleanup. Related code elsewhere, such as SingleLiveEvent and TorlaVelViewModel, is being moved to `MutableLiveData` in the same way, so this file should follow. I'll point the imports at `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` and construct those directly.

The behaviour should stay identical. `sectionPosition` keeps its initial value of 2. `disposables` is still a private field that is probably cleared in `onCleared`, which I should check. I'll also look for any remaining references to the old names in this file, for example `.add` calls on `disposables`, to make sure they resolve against `CompositeDisposable`. A compile is the main check. A test could assert that `sectionPosition.value` starts at 2.